The settings tests play WeChat's part in a payment themselves. They register a package under WeChat's name, and they hand-build the reply intent that the pay entry activity receives after a payment. That reply carries the pay result, token, package, SDK version and a checksum made by an unclearly named SDK routine. Other tests need the same behaviour, and copying this fiddly setup into each of them invites drift. The WeChat side of the payment flow should live in one shared test helper. Every test should then install and answer as WeChat the same way, while the settings payment tests keep checking exactly what they check today.

Today SettingsTest owns two private pieces of WeChat simulation. installWeChat builds a PackageInfo named "com.tencent.mm" with a one-byte Signature and installs it through the shadow package manager. The comment there notes that this signature is not WeChat's own, so sendReq answers false. payResult builds a PayResp with the given errCode and writes it into a Bundle. It then creates an Intent aimed at WXPayEntryActivity with those extras plus the token key, app package, SDK version and a checksum. The checksum comes from com.tencent.mm.opensdk.channel.a.b.a, whose name is unclear. Finally payResult launches the activity through Robolectric and asserts that it is finishing.

The problem is placement. This is knowledge about how WeChat talks to the app, and it is not specific to the settings screen. Other tests in the project need to install WeChat or deliver a pay reply too, and copying these dozen lines of intent assembly would spread SDK internals across several files. I want a single helper in the console test package, a WeChatStandIn, with an install(context) method and a payReply(context, errCode) method that returns the ready Intent. SettingsTest then calls these instead of its private code.

I split it this way rather than moving payResult wholesale because the launch-and-assert step belongs to each test. SettingsTest still wraps the reply in Robolectric.buildActivity(WXPayEntryActivity.class, ...).setup() and asserts isFinishing, so its own expectation stays local. Other callers may want to drive the activity differently. Only the intent construction moves. Install takes the context (main here) because the shadow package manager hangs off it. A JUnit rule would also work, but a plain static helper fits the existing style of calling setup steps inline after openAccount().

The behaviour has to stay identical. install must keep the non-WeChat signature, because the tests rely on sendReq answering false: confirmOrder then simply stores the server's order without anything leaving the process. payReply must produce the same extras, with the same SDK version constant, checksum helper, token key and package, in every field. Otherwise handleIntent in the entry activity may reject the intent, and the tests would stop exercising the real result path. The errCode values used today are 0, -2 and -1, and all of them must pass through unchanged.

Once the code moves, SettingsTest no longer needs the imports for Intent, PackageInfo, Signature, Bundle and PayResp, so those go. It gains an import of console.WeChatStandIn. Robolectric and WXPayEntryActivity are still used in payResult, so those imports stay. The three tests that call installWeChat now call WeChatStandIn.install(main): unpaidOrderIsDroppedAndNothingGranted, cancelledAndFailedPaymentsShowTheirDialogs and paidOrderShowsItsDatesStoresTheMembershipAndIsListed. Whatever other tests gain WeChat simulation should call the same helper, which still needs a look across the suite.

The existing settings tests are the check that nothing changed. The unpaid order must still be dropped after a code-0 reply with nothing granted. The cancel (-2) and fail (-1) replies must still show "已取消支付" and "支付失败". The paid order must still be stored and appear in the pay record list. If the helper built a subtly different intent, the entry activity would probably not finish or the dialogs would not appear, and these tests would catch it.